In the predictive text field, two private fields have names that do not match what they hold. The one documented as the cursor shown at the caret is called `popup`. The one documented as the color used for the selection span is called `fontSize`. The paint code even needs a comment to explain that the selection color lives in `fontSize`. This misleads anyone who reads or changes the focus, paint or touch handling. Please give both fields names that say what they are. Behaviour, public API and painted output must stay exactly as they are.

At present the class keeps a `Cursor` instance in a field named `popup`. The constructor creates it from `this`. `onEnter` and `onShowOverlay` start it at the root-space caret point; `onShowOverlay` does this only when the field is edited. `onRelease` stops it, and `onExit` stops it when the field is not edited. The paint routine moves it to the caret, sets its height from `caret.advance` and paints it while it is running. The touch handler moves it after it finds the new caret position. A separate int field, `fontSize`, is set to `Colors.colorLightBlue` in the constructor. Its only read that I know of is in paint, where it is passed as the background colour to `addSelectionSpan`. Neither name fits its use. The field comments already describe the right thing: "The cursor shown at the caret" and "The color value used for the selection span". So the names are the only wrong part.

The fix is a plain rename of both fields. `popup` becomes `cursor`, which matches both its type and its Javadoc. `fontSize` becomes `selectionColor`, which says what the value is and where it goes. One alternative is to drop the separate colour field and pass `Colors.colorLightBlue` straight into `addSelectionSpan`. Another is to move the colour into `TextAttributes` next to foreground and background. Either would change structure, not just naming. The task asks for a fix that keeps everything else the same, so I am keeping the field and its starting value as they are. I also won't add a setter or change visibility, because both fields are private.

Every reference in this file has to change with the rename. For the cursor that means the constructor, `onRelease`, `onEnter`, `onExit`, the paint block (`isRunning`, `moveTo`, `setHeight`, `paint`), the touch handler and `onShowOverlay`. For the colour it means the constructor and the paint call. The paint comment that explains the colour "held in fontSize" should be rewritten, since the new name makes the old wording wrong. The Javadoc above each field is already correct and stays. Both fields are private, so nothing outside the class should depend on them. Reflection or serialization that uses the field names would be the only possible exception, and that is probably worth a quick search.

There is one naming clash to check. A local variable or parameter called `cursor` or `selectionColor` anywhere in the class would shadow the renamed field and quietly change which value is used. I need to scan the parts of the file I am not editing before I trust the compiler alone. The constructor comment says the later override rebuilds the layout and so runs last. That ordering does not change, because only names are involved.

A test should show that nothing behaves differently. Painting a field that has a non-empty selection should still draw the selection background in light blue. A focused field's cursor should be running after `onEnter` and stopped after `onRelease`. After `onExit` it should still be running if the field was edited and stopped if it was not. A touch should still move the cursor to the caret point. Comparing the rendered output before and after the rename would pin this down most directly.